In the dashboard calendar's Day view, an event that starts on the half hour should open its detail screen when the user taps anywhere inside its time span. Nothing currently guarantees this for events that begin mid-hour and run into the next hour. We need a regression test so that tapping such an event at a point in its span opens the event.

Only the test suite changes here. I am pinning behaviour rather than changing production code. The risky case is hit-testing in the day view. An event created for today from 13:30 to 14:30 crosses an hour boundary. A tap at 14:15 is inside the event but in a different hour row from its start. Hit-testing that matches only the start hour, or rounds times to whole hours, would miss it. I post the event through agency/calendar/v2/create with today's date. Then I open CalendarizeActivity from the dashboard, click the view icon, idle the main looper, and then tap Day to switch to the Day mode.

Before tapping, I draw the dayView into a bitmap-backed Canvas. The event rectangles are probably only computed during drawing, so I want them laid out first. The tap is a single ACTION_UP at half the width and 14.25/24 of the height. That point assumes the day view maps its full height to 24 hours, which I still need to check against the view. The test then asserts that some activity was started, with the message "nothing opened at 14:15". Finally it opens that intent as CalendarDetailActivity and checks that "Key handover" is showing, which proves the right event opened.